The layout code is full of bare numbers. Slots in the rect array are written as 0 to 15, with only trailing comments to say which button each one is. Layout flags are passed as raw values, and the engine's bitmap size is asked for with a literal 0. This makes the code hard to read and easy to get wrong when buttons or slots are added. Replace these numbers with names that say what they mean, and keep the layout working exactly as it does today.

In DefaultLayout, getVPadLayoutForHide fills fourteen slots of the rects array with empty Rects: the d-pad, Select, Start, A, B, L, R, A+B, quick save, quick load, fast forward, X, Y and Y+B. Only the trailing comments say what each index is. The layout code further down reads the game size with EmuEngine.getBitmapWidth(0) and getBitmapHeight(0), and nothing there says what that 0 selects. EmuLayout, EmuVirtualPad and EditLayoutActivity have the same kind of bare numbers: rect indices, flag values such as 2, 4, 5 and 8, and the pad key codes.

I plan to use the named INDEX_* slot constants for every slot I touch, and an EmuEngine bitmap-type constant for the current bitmap. I prefer this to keeping the comments because a name is checked by the compiler. A comment can drift away from the number next to it, and the switch in isItemEnabled shows how easily that could happen. Every name has to map to the number it replaces: DPAD to 0, SELECT to 4, START to 3, and so on through YB to 15. The current-bitmap constant probably has to be 0 to keep today's behaviour, and I still need to check that. The hide layout leaves slots 8 and 9 alone, which are the menu and the game frame. I will keep it that way so the result does not change.

The same cleanup has to reach the other layout and pad classes, and the rect array size there should come from a shared constant. The pad key codes need a closer look. The X and Y buttons currently send 0, and Y+B sends only B's code, so naming them properly may change what those buttons actually press. A test should check each INDEX_* value against its old number, check that the hide layout fills the same slots and leaves the rest as they were, and check that the game size is still read from the same bitmap.